The Discover screen does not build its tiles from the right data. The rows it reads now carry one fewer unused column before the type, so tile type, background colour and the left-bar colour come from the wrong positions. Tiles can land in the wrong group or be dropped. Discover must show every tile with its intended layout and colours.

Today `DiscoverItem(Cursor)` assumes a fixed layout: columns 0 and 1 build the `DataObject`, 2 is the title, 3 the image, 4 and 5 are read and thrown away, 6 is the type, 7 the background, and 8 the bar colour when `showLeftImage` is set. The query that feeds this cursor probably now returns only one unused column after the image, so everything from the type onward sits one position lower. Reading index 6 as the type then picks up the background string, and reading 8 for `barColor` can run past the last column. The grouping `switch` further down reads `mCursor.getInt(6)` on its own, so it drifts the same way. That matters because any type outside 0 to 3 is dropped.

I keep the fixed-index style and move type to 5, background to 6 and bar colour to 7. I drop the read of the second unused column and fix the doc comment to match. I also change the `switch`, because it must stay equal to `item.type`. Switching to lookups by column name would be sturdier, but it is a bigger change than fixing the offsets. The query side still needs a check that its column order really matches. A test should open Discover and confirm that tiles fall into the singles, one-column, two-column and ad groups by their type, with the right background colours. It should also cover the bar colour when the event table has `left_image_url`.